The in-app module tracks delivery failures for test campaigns through two separate routes. Campaign status updates in the state manager go through the in-app utility object, while the controller already reports test in-app events through the shared tracking functions in the UI tracking package. This makes it unclear which path reports test-campaign failures, and the two could drift apart. Every delivery-failure report from the state manager should go through the same shared test in-app tracking entry point, with no change to when failures are reported.

In CampaignStateManager, four places record a campaign status and then call InAppUtils.trackDeliveryFailure with the SDK instance, the stat value and the campaign id. Three are instance methods, including updateDisplayStatus and the one that logs from updateStatForCampaign. The fourth is in the companion object and uses a passed-in instance. The controller is moving off the TestInAppTracker object and onto top-level functions in sdk.inapp.ui, such as trackShowNudgeTriggered. Keeping the state manager on the InAppUtils route would leave test-campaign delivery tracking split between two homes.

I'll point each of the four calls at the top-level trackTestInAppDeliveryFailure in sdk.inapp.ui. I'll import it and drop the app.inapp3.InAppUtils import, which this file no longer needs. I'm not editing InAppUtils itself here. The controller uses InAppUtils.getOrientation, so the object stays, and whether trackDeliveryFailure has other callers still needs a look. The argument order of sdkInstance, statValue and campaignId is kept, so none of the call sites needs restructuring.

The early returns must not change. Tracking still happens only after the statusUpdateKeys lookup succeeds, and only when displayContext is non-null in the two paths that bail on a null context. The comment in the companion promises that nothing is tracked without a display context, and that has to stay true. A test should check that each of the four paths calls the new function once with the right stat value and campaign id. It should also check that no tracking happens when the status key is missing or the display context is null.